On the followed-users screen, a network timeout shows the no-internet state with a retry button, but tapping the button does nothing. The list also stays stuck in its refreshing state. Users should be able to retry loading from the error screen instead of leaving and reopening it.

When the handler gets message 2 (timeout), it dismisses loadingDialog, sets state_img to the no_internet image and shows state_lin. btn_try is looked up in onCreate but has no click listener, so the retry button is dead. Its visibility is never set on this path either, so whether it appears probably depends on the layout or on other state paths. The recyclerView's pull-to-refresh state is also left running after a timeout. In the timeout branch I make btn_try visible and call recyclerView.refreshComplete(10) so the refresh indicator stops.

For retry I reuse the existing get_guanzhu call with the same token from SPUtils and page 1, size 10. That matches the initial load in onCreate, so it is better than adding a separate retry path. Before the call the listener hides state_lin, shows loadingDialog and clears guanzhu_list, so a partial or stale list is not duplicated. A test should force a timeout, tap retry, and check that the overlay hides, the dialog shows, and the list fills once with no duplicates.